The thumbnail's hooking-message label is typed as the design-system's ThumbnailBadge in HomeThumbnailData and across the item-card thumbnail code, which ties the feature to that component. The label content should use the item-card feature's own ThumbnailData model so the thumbnail layer depends only on the feature module.

Today HomeThumbnailData takes a private hookingMessage typed as ThumbnailBadge from the gds compose package. It returns that value from getLabelContent, which overrides the method declared in the ThumbnailInfo interface. The guide label type already comes from ThumbnailData.GuideLabelType, so this field and the getLabelContent return type are the only places the class reaches into the design-system component. I'll switch the field and the override to ThumbnailData.HookingMessage and drop the ThumbnailBadge import. Keeping the gds type and converting later would leave the dependency in place, so the shared model is the cleaner choice.

Because getLabelContent is an interface contract, this can't change in HomeThumbnailData alone. ThumbnailInfo, the other implementers (CodecInfo, MiniItemCardThumbnailData, RepeatThumbnailData), ItemCardThumbnailMapper and the overlay and content composables all have to change together, and any callers that build HomeThumbnailData need a look. HookingMessage is built with the same text and color arguments, so a mapper test should check that a non-blank guide label produces a HookingMessage with that text and color, and that a null or blank label produces null.